Message delivery state is set with bare integers like 200 across the chat code, and nothing shows whether a value means a sent message succeeded or a received one arrived. That makes the state handling hard to read and easy to get wrong. Each assignment should say which state it means.

In GlobalManager, when the user's channel is "MORTGAGE" and ChatConstant.SESSION_STATUS is "normal", the code calls SendProxy.handleRequestAgent(""), sets message.msgState to the literal 200 and passes the message to getSendSuccessByReceiver. Elsewhere, in ChattingResolvedActivity, a locally built hot-issues receiver item also gets 200. The same number stands for two different ideas, a successful send and a successful receipt. I want named values in a MsgState holder in the sdk message package, next to MsgType, so each call site says what it means.

Here the intent is a send success, so it becomes MsgState.SEND_SUCCESS. The activity's receiver item uses RECEIVER_SUCCESS. I need to check that whatever reads msgState, probably the adapter or view binding, compares against these names and not a raw 200. If SEND_SUCCESS and RECEIVER_SUCCESS end up with different values, those readers have to change with them. A test should confirm that the MORTGAGE/normal path leaves the message in the send-success state and that it still renders as sent.